The photo editor's text tool is moving to a new full-screen dialog that takes the text and colour and hands the result to the editor. The custom editor text field still expects the old text fragment. Pressing the hardware back key while typing should close the new dialog, cancel the edit and hide the keyboard, just as the dialog's close control does.

Today EditText holds a TextFragment. When it gets the back key, it hides the soft keyboard and calls the fragment's listener.onClose() if a listener is set. It then closes the fragment through dismissInternal(false, false) and returns false, so normal back handling continues too. The text dialog is now TextEditorDialogFragment, which calls editText.setTextFragment(this) in onCreateView. So the field has to take that type, or the dialog won't compile against it.

I'm only changing the types and the calls. Back reads textEditorListener and calls onCancel(), which is the same callback the dialog's close control uses. Then it calls the public dismiss() instead of the old internal dismiss helper. I'm keeping the null check on the listener, because EditorStickerListener sets it after construction and another caller could leave it unset. The fragment itself still has to be set first, and the comment already says so. A test should open the dialog, send KEYCODE_BACK to its field, and check that onCancel runs, the dialog is dismissed and the sticker text is left unchanged.